The memo screen has three problems. Calling from the "contacté" dialog crashes or fails when the app lacks call permission. One memo entry opens with the wrong stored title. Leaving the screen does not stop its timer or release its speech recognizer and text-to-speech engine. The call should fall back to the dialer, each memo should show its own title, and the screen should clean up after itself.

Today the positive button of the contact dialog always starts `Intent.ACTION_CALL` for tel:5550100. Without CALL_PHONE granted, Android refuses that intent, so the user gets nothing or a crash. I'll check the permission at click time with `ContextCompat.checkSelfPermission`. When it is granted I keep ACTION_CALL, and otherwise I use ACTION_DIAL, which needs no permission and just opens the dialer with the number. I'd rather do this than request the permission at runtime, because it keeps the single tap working either way. MainActivity's "225 00000000" button has the same issue and gets the same treatment.

In the "zia" branch that opens Memo2Activity with memo "4", the title is read from the "memo4" key. That branch probably belongs to the slot stored under "memo5", so I'll read that key instead. I still need to look at the sibling branches to confirm the offset. The activity also has no `onDestroy`, so `_timer`, `speak` and `speaker` outlive it. I'll cancel the timer, destroy `speak` and shut down `speaker`. The other activities need their timers cancelled too.

A Robolectric test should keep the granted case asserting ACTION_CALL. It should then deny CALL_PHONE, click button2, tap the positive button and expect ACTION_DIAL.